Each view model currently exposes its repository under its own feature-specific field name: the sleep view model uses one name and the image tracker view model another. Callers have to remember which name goes with which view model. A single consistent name is wanted, so that fragments reach any view model's data layer the same way.

Right now the fragments reach the data layer through feature-specific fields. PelrerexReportFragment and GuardianHistoryBaseFragment call mSleepViewModel.sleepRepository for getSleepDataForProfile and addSleepItem. SleepDashBoardFragment and NappyDashboardFragment call imageTrackerViewModel.imageTrackerRepository for getTrackerAllImageObservable and updateImageLinkFromServer. The view models are probably being moved onto a common shape that exposes the repository as a field named repository. Once that happens the old names stop compiling, so every caller has to switch. The calls themselves keep their arguments and return types, so nothing about token handling, page size or CACHE_FIRST behaviour changes.

I could keep the old names as aliases, but two names for one object defeats the point of the cleanup. The view model side is not in these fragments, so I still need to check that it really declares repository. I also need a project-wide search for any remaining uses of sleepRepository or imageTrackerRepository in other fragments or tests. Compiling is the main check. Beyond that, a test only needs to confirm that the fragments still get the same repository instance as before.